The subscription screen no longer builds. It overrides a `screenName` property that the base activity no longer exposes as a property. It also calls a binding method named `Y()` and assigns the view model through a property, and neither matches the generated binding API. The screen needs to compile again and show its summary as it did before.

Right now SubscriptionActivity overrides `screenName` as a `val`. Elsewhere, SettingsActivity is moving to `getScreenName()` as a function override on BaseActivity, and LoginActivity already overrides it that way, so this activity should do the same. After `DataBindingUtil.setContentView` with `R.layout.subscription_activity`, it assigns `binding.summaryModel` and then calls `binding.Y()`. The name `Y()` is unclear and does not match the data binding API. The intent is plainly to flush the bindings right away. The other activities are switching to `executePendingBindings()`, so I'll use that here too. I'll also set the model with `setSummaryModel(viewModel)`, written in the same setter style as LoginActivity's `setViewModel`.

The order stays as it is. The binding is set up after the error handler consumer is registered, and the model is assigned before the bindings are executed, so the first frame draws with the model already in place. It is probably worth checking that the generated binding type for this layout really is `SummaryBinding` with a `summaryModel` variable. A useful test would launch the activity and confirm that the screen name reports "Subscription" and that the summary views fill in from SubscriptionViewModel.